Callers of the song collection use names it does not have. They read items with a plain indexed get, fetch the song list under another name, write a song at an index, and look up a FLAVOR constant. So the code does not compile against it. The collection should answer to those names, as its sibling collections will, without changing how it behaves today.

Today SongCollection offers getSong(int), getNonEmptySongs() and the songCollectionFlavor constant. Code that uses these collections is being brought onto one shared vocabulary across collections: get(i), a FLAVOR constant, a list getter and a setter. SongCollection lacks all of these. I could rename the existing members, but getSong is probably still called elsewhere, for example in the arpeggio-usage checks in the synth model. Renaming would mean chasing every caller. So I keep the current names and add thin forwarders. FLAVOR becomes an alias of songCollectionFlavor, so flavor checks compare equal whichever name is used. get(int) casts getChild to SongEntry. getSongList delegates to getNonEmptySongs. setSong calls setChild.

The catch is that getSongList returns only non-empty songs, not every slot. Callers expecting an index-aligned list would be wrong, so that is worth a look. A test should pin get(i) matching getSong(i), FLAVOR being the same object, and getSongList matching getNonEmptySongs.